In GameFlow, the field tested against 30 to end the ski-jump event is named as if it counted elapsed rounds. It actually seems to track the player's place or row in the standings. The comment above the check repeats the same wrong idea. Anyone reading the end-of-event logic is misled about why the event stops. I want the name and comment to match what the value holds, with behaviour unchanged.

Four checks, two in each of the two event branches, test whether the field `elapsedRounds` is greater than 30. Each either ends the event or sets `timedOut` while the jumper is still competing. The comment describes this as "more than 30 rounds have passed". The value is probably the player's position in the standings table, not a round counter, so both the name and the comment tell the wrong story. The related names in the sibling GameFlow classes are being corrected the same way: `lapCount` becomes `playerRow`, `lanes` becomes `rankings`, and `lapTime` becomes `segmentType`. I'll rename this field to `playerPlace` so it follows them.

This is a pure rename. Both conditions keep the exact `> 30` comparison and the same `!finished` and `stillCompeting` logic, so `timedOut` and the single final `updateStandings(true)` behave as before. The comment should now say the event ends once the player's row is beyond 30. I still need to find every place that writes the field, so that none keeps the old name. A regression test should pin down that the event finishes only when the value exceeds 30, or when the jumper stops competing. It should also check that `timedOut` is set only in the first case.